Dialogs register their cancel handling through two differently named listener classes, CancelListener and DialogCancelListener, which makes it unclear which one a dialog should use. The choose-element dialog should use the same shared no-op cancel listener as the other dialogs, so cancel behaviour stays uniform.

Right now ChooseElementDialog builds its AlertDialog and passes a new CancelListener to setOnCancelListener, so back presses and outside taps go through that class. DialogSwitch does the same, while DialogQuickAccess, DialogMultiSelect and DialogDocumentHeaders use DialogCancelListener. Both probably do nothing beyond letting the cancel happen. The edit-item dialog stops importing CancelListener and takes a gross-item-specific cancel listener, which suggests the generic name is being freed up. I'll point every dialog at one clearly named empty cancel listener instead of keeping two aliases or picking one of the old names.

In this file the work is just swapping the import and the instance passed to the builder; the dialog's layout and title setup stay the same. The nearby comment still names CancelListener and probably needs a look. A test should check that cancelling ChooseElementDialog by back press or an outside tap still dismisses it with no extra callback.